The route search has to read a bus line's service, meaning its headway in minutes and how that headway was estimated, without depending on the concrete ServiceInformation class. Today ServiceInformation is a standalone final class that the search cannot treat as such a service. It should be readable that way so the search works against one common shape.

ServiceInformation is a final class built from kind, departure times, snapshot date, headwayBasis, timesBasis and a nullable averageHeadwayMinutes. The route search side now has an abstract BusServiceInfo that exposes headwayMinutes and estimateKind. SegmentResult holds one in its service field, and TransitTopology.serviceFor returns a ServiceInformation. For that to type-check, ServiceInformation must extend BusServiceInfo. Its constructor then passes averageHeadwayMinutes as the headway and headwayBasis as the estimate kind. I prefer this to a separate adapter object because serviceFor can hand back the existing instance directly.

The inherited values come straight from constructor arguments that ServiceInformation probably already stores in its own fields. If so, equals, hashCode and toString need no change. I still need to confirm that, since the class comment requires every field to appear in all three. A null headway must pass through unchanged. A test should build a ServiceInformation with a null headway and with a non-null one. It should check that headwayMinutes and estimateKind match the inputs, and that two equal instances still share a hash.